The navigation direction classes expose their action id and argument bundle through methods named only `a()` and `b()`. Callers and readers cannot tell what these return without opening each class. The interface these classes implement should use descriptive names for the action id and the arguments, so navigation code reads plainly and is easier to maintain.

Each direction class, such as `ActionInvestRegistrationFragmentToInvestUpcomingListFragment`, overrides `a()` to return a `ResourceIds` action constant and `b()` to build a `Bundle` from the stored arguments. Inside the class, `equals`, `hashCode` and `toString` also call `a()` to fold in the action id. The names are unclear, and every caller that navigates must know that `a` means the action and `b` means the bundle. Because these are `@Override` methods, I have to rename them on the shared interface, probably a NavDirections-style type, as well as on every implementing class. Here that means this class, `UpcomingListFragmentDirections` and both actions in `InvestHomeFragmentDirections`.

I am renaming them to `getActionId()` and `getArguments()` rather than adding aliases next to `a()`/`b()`. Keeping both names would leave two ways to ask for the same value, and the old ones would never read well. Behaviour must not change. The action id returned, the keys and types written into the bundle, and the equality, hash and string output should all stay as they are, so only the method names change. Other code that calls `a()` or `b()`, such as the navigation controller, still needs a look and must move to the new names. A test should check that `getActionId()` returns the expected constant and that `getArguments()` carries `fromRegister` as a boolean under the same key.